The palette's focus colour pair, the fill used behind a focused element and the colour drawn on top of it, has been renamed in the palette type. This file's shared TV components (surface buttons, clickable surfaces, chips, outlined buttons, the switch and the list rows) still read the old field names, so the build breaks. Each component should keep the exact same focused and pressed colours and borders as before, now read through the renamed palette fields. That way the focus look stays consistent across the app and nothing changes visually.

Every focus-aware component in this file takes its focused look from the current palette via PaletteProvider.currentPalette(). The surface button builds its focused pair from focusedSurface and onFocusedSurface and reuses that same pair for pressed. The clickable surface that takes an explicit color does the same. The selectable chip goes further: it uses the pair for focused, pressed, focused-selected and pressed-selected, and it also colours its focused border and selected-focus border with focusedSurface. The outlined button draws its focused and pressed borders in focusedSurface. The list row picks focusedSurface as its background and onFocusedSurface as its content colour when focused. The switch compares the incoming contentColor against onFocusedSurface to decide whether to swap its borders to the thumb colour.

The palette's fields are now called focus and onFocus, so all of these reads point at fields that no longer exist. The values behind the names have not changed, so the fix is mechanical: each reference to focusedSurface becomes focus, and each reference to onFocusedSurface becomes onFocus. I keep the local variable names such as focusedSurface and onPressedSurface because they describe the role in SurfaceColors and the state they belong to, and renaming them would only add noise. I also leave the surrounding comments that say "focused surface pair" in place, since they still describe the intent.

I could add deprecated aliases on the palette so the old names keep working. I won't, because that leaves two names for one colour and lets new code drift back to the old one. Instead I change every read site in this file directly. The disabled colours, which are surface and onSurface passed through copy at 0.38, and the chip's disabled pair taken from the material color scheme do not touch the focus fields, so they stay as they are. So do the selected surface pair, outline borders and transparent containers.

The switch deserves the most care. Its override depends on colour equality with whatever SettingsRow provides as the local content colour while focused. If SettingsRow still provides the old field, or is updated to onFocus while the switch is not, the focused-row border swap silently stops. The types would still compile in that mismatched state if a stale alias existed. Both sides have to read the same palette field. SettingsRow lives elsewhere, and it probably needs the same rename; I need to check it.

Beyond this file, every other consumer of the palette's focus pair has to move as well. That probably includes the screens and dialog code being reorganised alongside this, and any theme definitions that construct palettes. A project-wide search for the old field names should come back empty before I consider this done.

For tests, I want the focused and pressed colours of the surface button, chip and outlined button to resolve to exactly the palette's focus and onFocus values, with borders in the focus colour. I want the list row's focused background and content colour to match that pair, while selected and disabled rows stay unchanged. I also want one check that the switch applies the thumb-colour override when its content colour equals the palette's onFocus, and does not apply it otherwise.